Several test classes start with the same block that creates a fresh app and stores the seed account's company id, user id, password and tractor plate. This copy-paste drifts easily and clutters setup. I want one shared way to start a test already signed in, with the plate chosen per test.

Today NoticeTest's setUp calls Host.freshApp() and then makes four MessengerAppPrefs setters write "01234", "DRIVER1", "pass1234" and "AB1234". PushTest, ChangePersonalProfileActivityTest and SettingActivityTest repeat the same block. MainActivityTest and ScreensTest do the same but never set a tractor card. Host already owns freshApp(), so a helper there that takes the plate is the natural home for this. I'd rather not add a shared base class, because the tests already differ in what they do after login, for example PushTest also sets a registration id.

The plate is the only part that changes between tests. For MainActivityTest and ScreensTest I plan to pass "", since they never stored a plate. I still need to check that storing an empty plate behaves like storing none in the code that reads it. If it doesn't, those tests could take a different path. Once the setup moves, NoticeTest no longer uses MessengerAppPrefs, so its import goes. The other files need their imports checked too. Every moved test should still pass unchanged.